The event type that report and language requests emit, and the result type they wrap, carry opaque numbered names like Event2 and Result2 that say nothing about what they are. They need descriptive names so the code, view models and tests read clearly and can be maintained.

Right now the repository's flows emit Event2 values (Loading, Data, Failure, Completed) built from Result2 outcomes. OnceStatusCollector is declared as a FlowCollector of Event2 and hands each value to the view model's handleEvent. I'm introducing a sealed ResponseEvent with the same four cases and shapes, and the repository switches to matching on ApiResult. Since this is purely a rename, no behaviour should move. In this collector the only edits are the FlowCollector type parameter and the emit parameter type. The ONCE_EVENT_FLAG handling and the call into handleEvent stay exactly as they are.

The rename has to land everywhere in one go, or types will mismatch at the collector boundary. That means ResultViewModel.handleEvent and execute_, the cast in LangLoadCoroutine, the repository signatures and the tests. Any other collectors or places still referring to Event2 or Result2 need a search. The existing ReportServiceTest should keep pinning the Loading, Data, Completed order and the Failure on a down service, now under the new names.